The sync request classes parse server JSON through types and methods with unclear one-letter names (b_2, g, j, a(), e(), q()). Nobody can tell from reading them what each call does. Rewrite the JSON handling in the request classes, starting with the receiver-ID update, against the standard Jackson streaming API, so the code is readable and maintainable. The parsing behaviour must stay the same.

Today onResult takes the response stream and gets a parser from the cache object returned by LocalDataStore.getCache(). It checks that the first token is START_OBJECT and throws an IOException otherwise. It then walks field names and values until END_OBJECT. From how each call is used, the mapping is clear: a(stream) creates the parser, a() advances to the next token, e() gives the current field name, q() reads an int, g() reads text, k() reads a long, and c() returns the current token. I can swap each for the Jackson equivalent: createParser, nextToken, getCurrentName, getIntValue, getText, getValueAsLong and getCurrentToken. I'll make only that one-for-one swap, with no restructuring of the loops or moving to a data-binding mapper. That keeps the token-walking order, and so the behaviour, unchanged.

The same swap has to happen in every sync request that parses this way, such as PasswordHelpStep4Request, SetUserCoordinatesAction, A2AMatchingScoresRequest and ProfileAction. LocalDataStore.getCache() probably needs to return a JsonFactory, and the build needs jackson-core. Both still need a look. SetUserCoordinatesAction also needs its ResponseHolder import pointed at the nested JsonWebServiceDao.ResponseHolder. A test should feed a sample body through each onResult and confirm the same side effects as before. It should also check that a body not starting with an object still raises "Expected data to start with an Object".